The static initializer of AssistiveServiceDescriptor declares its builder locals with the types SetBuilder and MapBuilder. Those names no longer match the builder type that the project's ImmutableSet.builder() and ImmutableMap.builder() are meant to return, so the descriptor's setup of options, scopes and method lookup by name is out of step with the rest of the project. It should use the current builder types and keep its behaviour the same.

Right now the static setup in AssistiveServiceDescriptor keeps ImmutableSet.builder() in a SetBuilder local called stubBuilder. It keeps ImmutableMap.builder() in two MapBuilder locals, nameMapBuilder and builder. The other files in this effort use the project's ImmutableMap directly. For example, the new ObservableState holds an ImmutableMap field and fills it with ImmutableMap.copyOf. So the builder types are probably being made consistent too, as ImmutableSetBuilder and ImmutableMapBuilder. I still need to check how those types are declared and whether SetBuilder and MapBuilder remain anywhere else.

The fix is small. I retype the three locals and leave every add, put and build call alone, because only the declared type is wrong. The scope string, the three method names and the way methodsByName is filled stay the same. The trailing builder.build() on an empty map and the unused ImmutableSet.of(...) expression are odd, but they stay. The optionsBuilder above is out of scope; its declared type still needs a look. A test should confirm that the class initializes, that stub holds the one readonly scope, and that methodsByName resolves GetAssistiveFeatures, CreateAssistiveFeatures and DeleteAssistiveFeatures to the right method fields.